The challenge player row keeps its date and event type in fields whose names don't match what the shared item-challenge binding base class uses. Values set through the binding may not be the ones the base class and its getters see. Both must agree so the row shows and reports the right date and event type.

Today setDate stores the Calendar in this.date and setEventType stores the TypeEventEntity in this.eventType. Each setter then marks its dirty bit (0x2L and 0x10L) and requests a rebind. executeBindings reads the same two fields back into locals. The base class ItemChallengeBinding probably declares these as mDate and mEventType, matching the m-prefix style of mDirtyFlags. If so, this subclass either writes to fields the base class never reads or no longer compiles. I'll point both setters and both reads in executeBindings at mDate and mEventType. They have to change together, or the setter and the bind pass would read different storage.

I could rename the base class fields back instead, but other bindings of the same layout probably rely on the prefixed names. Fixing this one subclass is the smaller change. The unprefixed fields displayName, showIndicator, highlighted, showBadge and player stay as they are, but I should check the base class to confirm those names still match. A test should set a date and an event type, run executePendingBindings, and check that the views show them. It should also check that the base class getters return the same objects.